Saving a table into the record store reports success even when some rows fail to be written, so callers cannot tell a partial save from a full one. Reading a missing index leaves the index list unset, which breaks whatever displays it. Both cases should be handled reliably.

In the save routine, `success` is set to true unconditionally after the loop over the table. The catch blocks around `rsList.addRecord` print the stack trace and move on, so a `RecordStoreNotOpenException` or a similar failure on any row is swallowed. I'll count the rows that `addRecord` actually accepts and set `success` only when that count equals `table.length`. I prefer this to aborting on the first failure because it leaves the existing per-row catch handling as it is. A row that fails conversion, if that path skips the add, also leaves `saved` short, which is what I want. A test should force one row to fail and check that `success` comes back false.

In the index reader, the catch only prints "readUTF Error", so `indexList` can stay null when no index exists. I'll give it an empty implicit `List` with an empty title, so callers get a valid list with no entries. Callers that check for null probably need a look.